Two private string constants in the signature-handling class have misleading names. The one holding the security provider name "SunMSCAPI" is called something that looks like a typo of it. The one holding the JSON key "realfilename" has its words in the wrong order. Someone searching the code for the provider or the field name won't find these constants, and readers have to check the literal to be sure what each one means. The constants should be renamed to match their values exactly, with every use updated. The values themselves and the runtime behaviour must stay unchanged.

The class keeps a few private static final strings at the top: SIGNED for the "_signed.pdf" suffix, WIN for the "Windows-MY" keystore type, and two that are badly named. SUMMSCAP1 holds "SunMSCAPI", the provider passed as the second argument to KeyStore.getInstance. The name reads like the provider name was mistyped, with an M for an N and a 1 for an I. REALNAMEFILE holds "realfilename", the JSON key used to read, remove and re-put the attachment's file name. Its name swaps the word order of the value it holds. Neither is a functional bug, because the values are correct. The names just make the code harder to read and harder to grep.

I'm renaming them to SUNMSCAPI and REALFILENAME so each identifier is simply the upper-case form of its value. I considered dropping the constants and inlining the literals, as "data", "isSigned" and "mieuta" already are. But these two are used several times, and the keystore provider appears in two separate methods. Keeping them as constants avoids repeating the literals. The other inline keys are outside the scope here, and I'd rather not widen the change.

The usages are easy to list. SUMMSCAP1 is used in the PDF signing method, where KeyStore.getInstance(WIN, ...) is followed by keyStore.load(null). It is used again in updatetrangthaiVAT, where the same call is written on one line. REALNAMEFILE appears more often. It resolves the output path through resolveUploadPath, and it builds the input File under Constant.ROOT_UPLOAD_PATH. It is read twice when computing newRealFileName, once for the substring and once for the lastIndexOf('.'). It is used to remove the old key and put the new name with the SIGNED suffix, and finally to populate setRealfilename on the AttachmentDTO. Every one of these references has to switch, or the file won't compile.

Both constants are private, so nothing outside the class can refer to them by name. I should still grep the project for the old identifiers in case some other class declares a similarly named constant that copied the same spelling. That would be a separate cleanup. The string values must not change by even a character. "SunMSCAPI" is a provider name the JVM looks up, and "realfilename" is a field name in the attachment JSON that the server side probably expects. Altering either would break keystore loading or the round trip of attachment data.

A pure rename has no edge cases in behaviour. The one risk is a missed reference, and the compiler catches that. I also need to confirm that the order of remove and put on attachmentItem stays exactly as it is, so the signed file name still replaces the original under the same key.

For tests, the useful pins are on values rather than names. A test that feeds an attachment JSON with a "realfilename" entry through the renaming logic should check that the result carries the base name plus "_signed.pdf" under the same "realfilename" key, and that the DTO's realfilename matches. Exercising the keystore lookup needs a Windows environment with the MSCAPI provider, so at most a guarded test there that checks KeyStore.getInstance still resolves the provider.